The timestamp formatting and link colouring in the tweet list adapter rely on bare numbers: millisecond thresholds like 60000 and 86400000, date and time styles 2 and 3, and a span flag of 33. Comments have to explain what each number means, and the code is hard to read and easy to get wrong when edited. I want these numbers expressed through the platform's named time units, date-format styles and span flags, so the code explains itself. Rendered output must not change at all: the same relative labels, cut-offs, date formats and link colouring.

When the adapter binds a row, it shows the tweet's age relative to now. Under 60000 ms it shows seconds, under 3600000 minutes, under 86400000 hours, and under 259200000 a day count followed by a short time. Anything older, and the non-relative branch, falls back to a medium date plus a short time. Those styles are passed as the integers 2 and 3 to DateFormat.getDateInstance and getTimeInstance. Further down, the link-highlighting code sets a ForegroundColorSpan with the raw flag 33. The behaviour is correct, but every number needs a comment to decode it, such as "Time style 3 is SHORT" or "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". Code that needs those comments is code someone will eventually misread.

The fix is to use the constants the platform already defines. DateUtils.SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS replace the divisors and the first three thresholds. DateFormat.SHORT and DateFormat.MEDIUM replace 3 and 2; given the getDateInstance/getTimeInstance calls, this is probably java.text.DateFormat, where those values match. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33. With the names in place, the explanatory comments become redundant, so I drop the style comment and shorten the span comment to say only why the span is exclusive at both ends. That reason is still worth keeping. I need one new import, android.text.format.DateUtils. Spannable is already imported. I could have written my own constants in this class, but that duplicates what DateUtils and Spannable already provide, and other call sites in the project are getting the same treatment with platform constants: TwitterException status codes, HttpStatus.SC_OK, Animation.RELATIVE_TO_SELF. Staying consistent with that matters more than saving an import.

The three-day cut-off, 259200000L, has no single DateUtils constant. I leave that literal as it is rather than invent an expression in this pass. The point here is to substitute names with known, identical values, not to restructure the ladder.

Since every substituted constant has the same value as the literal it replaces, behaviour should be identical. The comparisons stay strict less-than, the integer divisions truncate the same way, the elapsed >= 0 guard and the null fallback are untouched, and the plural resources receive the same counts. The only risk is choosing the wrong constant, for instance MEDIUM where SHORT belongs. That would silently change the visible format, so I will check each replacement against the comment or literal it displaces.

A test should pin the boundaries. At 59,999 ms the label uses seconds_ago and at 60,000 ms it switches to minutes_ago. The hour and day thresholds should flip at the same points. Just under 259200000 ms the label shows days plus a short time, and at that value it falls back to a medium date and short time. The highlighted link span should also report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Then typing at either edge does not extend the colour.